The subscription screen no longer builds against the shared code it depends on. Several shared helpers, base-class hooks, event buses, binders and tracking calls it uses have been renamed or reshaped. The screen is the entry point for buying a membership, so it has to compile and run again. Its behaviour must stay the same: package selection, the delayed loading of package, feature and comment lists, the buy button with its login gate, the order query after payment, the refresh on login, the back handling on first start, and the retain dialog.

Today the activity is written against shapes that no longer exist. It gates payment with LoginGuard.checkLogin and injects VipFeatureBinder and CommentBinder. It overrides provideLayout and declares handleBackPress as its own private method. Buses are reached through get(...). It checks the network through AppContext.accessor.getNetworkChecker() and reads the user through getAppDataSource(). Pay clicks and retain clicks go to reportPayClick and reportRetainClick. Shared code has moved on, so each of these call sites has to follow the new names. The logic around them stays as it is.

Most of the work is mechanical. The login gate becomes the isAccountReady function, and the binders become FeatureListBinder and VipCommentBinder. The layout hook is now getLayoutId, and handleBackPress becomes an override, which suggests the base class now declares it. The status-bar call uses QMUIStatusBarHelper.setStatusBarDarkMode, and the buses use channel(...), typed where the payload matters: String for the out-trade number and Boolean for the bind event. Network checks go through AppContext.context.checkNetwork, and the data source becomes the appDataSource property. The tracker calls become reportPayCharges and reportPayExit with the same arguments. showRetainDialog is now called without the activity and apparently returns a non-null dialog, so the safe call goes. I should confirm that signature before relying on it.

Some behaviour lives in inline lambdas, and those no longer fit. The package binder now takes a listener through setCallback, not a lambda property. The delayed load and the WeChat pay-result observer also move into small named classes: PackageSelectListener, SubscriptionDataLoader and ShareResultObserver. Each takes the activity. I can't make the state they touch public, because packageInfo, paying, adapter and retainDialog should stay private. Making them internal would widen them to the whole module. Instead I'll add a companion object with narrow accessors: adapterOf, setPackageInfo, isPaying/setPaying, getRetainDialog, startPay, queryOrderStatus and onBackPressedResult. The helpers reach exactly what they need and the fields stay private.

The helpers have to reproduce the old lambdas exactly. The loader must still run 300 ms after posting and request package, feature and comment data. It must skip a list when it is null or its data is empty, otherwise add it to the adapter. The package listener must still only store the chosen bean, so packageInfo stays null until a choice arrives. The pay-result observer must still clear paying only when it is set. Inside the RecyclerView apply block I'll write this.adapter explicitly. That makes it clear the assignment targets the view, not the activity's own adapter property.

A few paths need care. On first start, back must still open home and finish without the retain dialog. The dialog must still appear only for a user who is not unlocked, with a package selected and no dialog already visible. Its right button must still report before the rapid-call check and then go through the login gate. The success path in queryOrder must still save the new vip on the user through the data source before refreshing the top view.

Tests should pin down the observable flow. Selecting a package sets the price that later reaches the tracker. After the delay, empty lists are not added and non-empty ones are. A pay result resets paying. An outTradeNo posted on the memberPayPage channel triggers the order query. Back on first start opens home instead of the dialog. The retain dialog never stacks. The other screens moving to the same renamed helpers, such as the chat and tag fragments, probably need the same treatment, and I still need to check how they compile.